Loading spinners for the home feed and channel view sometimes vanish while a load is still running, after a newer load has replaced an older one. Paging a channel's list can also keep going after the user has opened a different channel. Indicators should reflect the load that is actually in progress, and stale paging should stop.

Today loadHomeFeed and the channel load each clear their loading flag (_isLoadingHome, _isLoadingChannel) in a finally block with no condition. When a newer load cancels the older job, the cancelled job's finally still runs. It sets the flag to false while the newer load is still going, so the spinner disappears too early. The simplest fix is to clear the flag only when the coroutine is still active. A cancelled job then leaves the flag to whichever load superseded it. I prefer this to counting loads or keeping a generation token. The load-more path for a channel also launches untracked in viewModelScope. I'll assign it to channelJob, so opening another channel cancels the pending page instead of letting it append to the wrong list.

There is a catch with the load-more path. Its own finally probably resets _isLoadingMoreChannel, and I still need to check how that flag behaves when the page is cancelled. Tests should cover three things. Start a second home load while the first is suspended, and confirm the flag stays true until the second load finishes. Do the same for channels. Finally, start load-more, then open another channel, and confirm no stale videos arrive.